Callers across the app check for emptiness through StringUtils2 from the rfutils utility package. That includes PubSubAttentionManager, the friend and contact beans, response parsing, dialogs, fragments and message senders. The shared utilities should offer one canonical string helper, StringUtils, so every caller should check for emptiness through StringUtils.isNotEmpty instead. Emptiness checks must behave exactly as they do now.

In PubSubAttentionManager, saveOrUpdate looks up an existing record with findByAccountAndNodeId. When StringUtils2.isNotEmpty reports a result, it copies the tableId, pubSubEntityID and pubSubEntity onto the incoming object. The node lookup also guards its query result list with StringUtils2.isNotEmpty plus a size check before taking the first element. So isNotEmpty gets called here with a plain object and with a List, not only with strings. The same holds in FriendBeanManager, which passes an entity. The replacement has to accept those argument types with the same null and empty meaning, or these branches stop compiling or quietly change behavior. I should confirm that StringUtils in rfutils has matching overloads before switching.

The rest of the work is a mechanical swap: replace the import and every call site with com.miveren.rfutils.utils.StringUtils, in this file and across the other callers. Keeping the same method name keeps the swap one-to-one and avoids touching any logic. Once done, I'll search the project for leftover StringUtils2 references. A test should pin down that saveOrUpdate still reuses the existing tableId when a match exists and inserts otherwise. It should also check that a null or empty list yields no attention.